The camera view misbehaves in several ways. Locking or unlocking auto exposure and white balance only takes effect when both locks change together. If one is unsupported or already in the requested state, the other lock's change is silently dropped. Opening a camera by facing direction can open the wrong device and read the wrong orientation, because the facing value is treated as a camera index. After the camera is released or switched, the previewing state still says a preview is running. The screen-ratio size selection also picks from picture sizes rather than preview sizes. All four need fixing so that capture works reliably across devices.

In the lock setter, needset starts as true. Each branch that finds a lock unsupported, or already equal to islock, sets it back to false. So setParameters runs only when both the auto-exposure lock and the white-balance lock are supported and both actually change. On a device that supports only one of them, or when one is already in the requested state, the call to setAutoExposureLock or setAutoWhiteBalanceLock on mParams is never written to the camera. The comments describe this as intended, but it makes the method report success while doing nothing. I want needset to start false and become true in each branch that really changes a lock, so one change is enough to write the parameters. The return value stays true whenever a camera exists, as it is now. I'll reword the comments to match.

In the open path, the loop reads each camera's CameraInfo and compares facing to camId, which is a facing value. On a match it then calls Camera.open(camId), passing the facing constant as if it were an index. Later, Camera.getCameraInfo(camId, info) fetches the orientation for that same index. This only works by accident when indices line up with facing values. On a device whose front camera is not at index 1, or whose back camera is not at index 0, the wrong camera opens and mRotation comes from the wrong sensor. The loop already has the right index in i, so I'll open i and remember it in a local cameraIndex. That local feeds getCameraInfo, so rotation matches the opened device. cameraIndex defaults to 0 if nothing matches. The code between the loop and the orientation read probably handles a null mCamera, but I should check that a no-match case never reaches the orientation read with a misleading index.

Both release paths, the one that drops the old camera before opening a new one and releaseCamera, call stopPreview without touching mIsPreviewing. Any later logic that checks this flag before starting a preview will probably think one is still running on a freshly opened camera and skip starting it. I'll clear the flag right after each stopPreview, so the flag follows the real state.

getSuitPictureSize always read param.getSupportedPictureSizes() itself. The picture-size case for USE_SUIT_SIZE is fine with that. But the code that derives divisors from mApp.thisWidth and mApp.thisHeight also calls it, and it has a previewSize list that it ignores. That path can return a size the camera does not support for preview. Rather than adding a second, near-copy helper, I'll pass the candidate list in as a parameter. The picture path passes getSupportedPictureSizes(), and the screen-ratio path passes previewSize. The matching logic stays shared. I should check that previewSize really holds the supported preview sizes at that point.

Nothing else in this file should need to change. Any other caller of getSuitPictureSize has to be updated to the new signature.

Tests should cover these cases. Setting the locks on a device where only one lock is supported, or where one already matches, still writes the other lock. Opening the front camera on a device where it sits at an index other than its facing value opens that index and uses its orientation. After releaseCamera, or after switching cameras, the previewing flag is false and a later start actually starts the preview. The screen-ratio selection only ever returns a size from the preview list.